The sales-module code is hard to read. Static helpers that the listener classes call to reload the list carry meaningless names like access$000. The stock-location dialog reuses "satuan" (unit) names for its variables. Listener parameters have generic names like arg0. Names should describe intent so the module can be maintained without guesswork, with behaviour unchanged.

In DataPenjualanActivity, the static accessor access$000 only forwards to activity.initView(pesan). It is what the closure classes call, such as DataPenjualanActivityClosure3 and Closure6, when they reset retry_x and reload the transaction list. I rename it to initView, which overloads the instance method by taking the activity as an extra argument. A static method with the same name but a different signature is legal, and the body keeps calling activity.initView(pesan), so it does not recurse. In the "Pilih Lokasi Stok" menu branch, the choices are "toko" and "gudang", yet the array and dialog are called satuan and satuanDialog. I rename them to lokasi and lokasiDialog. The default pilihan="toko" and the Closure8/9/10 listeners stay as they are.

Every caller of access$000 must move to initView in the same step, or the build breaks. The closures are the callers, and I do the same renames in TambahPenjualanActivity and its closures. Other files still need a search for the old names. No behaviour should change, so a smoke test should only check that the refresh buttons reload the list and that the location dialog still defaults to toko.